The LUT shader program and its sibling shader programs in app.shader build their vertex and fragment shaders through the opaque classes i_2 and c_2 from the canvas package. Nobody reading the constructor can tell which argument is the vertex shader and which is the fragment shader. The programs should use the library's clearly named shader types, and behaviour should stay unchanged.

Right now LutProgram's constructor passes a new i_2 holding the vertex source (a_position, a_texCoord, v_texCoord) and a new c_2 holding the fragment source with the #INPUT_TYPE placeholder to GlProgram's super constructor. Only the GLSL inside each string shows that i_2 is the vertex stage and c_2 the fragment stage. The canvas package offers GlVertexShader and GlFragmentShader, so I swap the imports and the two constructor calls. Both new classes probably take the same single source-string argument, but I still need to check that each accepts a String and is a type GlProgram's constructor takes in those positions.

I am not touching the shader strings, so the #INPUT_TYPE substitution and the uniform lookups should stay the same. BrushProgram, ToneProgram, TintProgram and ClarityProgram follow the same pattern, so I change them alongside, and I should search for any other remaining i_2 or c_2 usages. Compiling the project is the main check. After that, a render test should confirm that the LUT program still links and produces the same output as before.